Several headmaster screens are being retired, or have lost their dashboard, logout, location and similar buttons. The shared click router still carries entries that cast to those activities and call their handlers. While those entries stay, the retired handlers cannot be deleted and the router keeps depending on screens that are going away. The router should route only the clicks that are still in use. Every selector that remains must keep calling exactly what it calls today, because existing listeners depend on those numbers.

HeadmasterClickRouter holds an owner and an integer selector. onClick switches on the selector, casts the owner to a specific activity and calls one static handler with the view. The comment above the switch is the key constraint. The numbers are stored at each construction site, so inserting or reordering a case changes what existing listeners call. Many of the cases point at handlers for screens or buttons being retired: AttendanceConfirmationActivity, AttendanceEnrollNewActivity, AttendanceNewActivity, AttendanceReportActivity, AyahAttendanceConfirmationNewActivity, ChikkiIndentPhasesActivity, EggIndentPhasesActivity, FineRiceQRCodeDetailActivity, HMDashboardNewActivity, MDMRagiJaggeryIndentActivity and MDMRiceReceiptActivity. EggIndentNewActivity's dashboard handler also goes. The sibling routers and the dialog listener need the same pruning, so the whole routing layer drops these targets together.

I will delete the obsolete cases and leave the survivors (9, 10, 12, 13, 17, 20) on their current numbers. Compacting the selectors into a tidy range is tempting. But it would silently send existing construction sites to the wrong handler, exactly as the comment warns. Gaps in the numbering are harmless; a renumbering bug would not be. I also keep one router rather than splitting it per activity, because that would touch every construction site for no functional gain.

Every place that still builds this router with a removed selector has to go as well, probably along with the views or activities behind it. Otherwise a click would fall through the switch and quietly do nothing. I need to search the project for each removed number and check that nothing outside the router calls the handlers I plan to delete. EggIndentNewActivity and DalReceiptActivity stay reachable through other cases, so only the specific handlers can go, not the classes. A test should build the router with each surviving selector and a matching owner, then confirm that the expected handler runs. That pins the numbers so that later edits cannot shift them.